The air map screen is fragile in a few ways. If it opens before the city list has loaded, it crashes because the city payload is missing. A station whose air reading list is empty also crashes the marker drawing. When the user switches metric tabs quickly or zooms back and forth past the zoom threshold, overlapping redraws can leave stray or mixed markers on the map. The embedded map view also ignores the screen's lifecycle, so it keeps running while hidden and is never released. The map should open reliably, draw one clean set of markers, and free its resources when the screen closes.

Today `onCreate` reads the "citys" extra and calls `weather_city.getContent()` without first checking for null. The caller can start this screen before its city request has finished, and then the extra is null and the call throws. Even when the content is missing, `citys` stays null. That is the list the map switches to once it is zoomed to 10 or below, so a null there will probably break iteration later on. I want `citys` to start as an empty `ArrayList`, and I want the guard to check both the payload and its content. A zoom-out with no city data then just draws nothing.

The marker thread's `run` already skips entries that have no point or no data. It then goes straight to `getData().getAir().get(0)`. A station with a null or empty air list therefore throws inside a background thread. I'll extend the skip so it also covers a null or empty air list. That keeps the existing rule that only the first air element is shown, and it simply drops stations that have nothing to show. The weather screen gets the same null-or-empty check before it reads the first air element for the ranking message, so that handler follows the same rule.

The bigger issue is concurrency. Every tab tap and every zoom crossing starts a new thread that calls `map.clear()` and then adds overlays one by one. Two threads that run at once can interleave. One clears the map while the other is halfway through adding, and the result mixes two metrics or two lists. I'm considering two fixes. One is to track and cancel the previous thread. The other is to post all the drawing to a single handler. Both would restructure code that the fragment map screen shares in form. The smallest coherent fix is to wrap the whole clear-and-add body in `synchronized (map)`. Each drawing pass then finishes before the next one starts, and the last thread to get the lock draws last. I'm applying the same pattern to the fragment's map thread so both screens behave alike. One caveat remains. The order in which waiting threads get the lock is not guaranteed, so in a burst the final picture might not be the most recent tap. The lock only rules out interleaving. The fields `type`, `airs`, `airQuality` and `myGrad` are still shared across threads, and that is worth a later look.

The map view also needs the activity lifecycle forwarded to it. I'll add `onResume`, `onPause` and `onDestroy` overrides that call the matching `mapView` methods. This assumes `mapView` is assigned in `onCreate` and is never null afterwards, which I should confirm. The destroy call comes after `super.onDestroy()`, which is the same order the other overrides use.

Other parts have to change along with this. The weather screen should not launch the map until the station readings exist, so `iv_map_big` will return early while `stations` is null. The asset streams there also get closed. In the fragment, the device-visit reply should do nothing if the fragment is no longer added. Those changes sit in other files, but they all address the same kinds of crash.

For tests, I want to cover several cases. Launching with a null "citys" extra and then zooming to 10 or below should not crash. A station with an empty air list should get no marker while its neighbours still render. Firing several tab switches back to back should leave exactly one marker per valid station, all of one metric. Finishing the activity should call `mapView.onDestroy` once.